The image, Flash and SVG outputs each carry their own copy of the same machinery: flipping points into a y-down device, keeping the current paint and line style, the state of drawn marker content, font lookup and text measurement. The copies have already drifted apart in small ways, and any fix to one has to be repeated in the other two by hand. I want the image output to share one implementation of this common behaviour with the other y-down outputs, with its rendered pixels and recorded areas unchanged, so that later fixes land in one place.

Right now ImageOutput extends Output directly and holds its own width and height, a font map, the current Paint and BasicStroke, and a second set of fields for marker content: a Path2D, a group name, fill and line paints and a stroke. It implements doSetPaint, applyLineStyle, fillPoints, strokePoints, measureText, the path-building calls moveTo, lineTo, curveTo and closePath, setRgb, setCmyk, setLineWidth, paintPath and finish. It also exposes the static FRC, findFont, measure and devicePath. FlashOutput has almost the same set, and SVGOutput has a parallel one built on strings. The only parts that really differ per device are how a paint is represented and how a filled or stroked shape ends up on the device.

So I am adding an abstract FlippedOutput<P> between Output and the three classes. It owns width, height, the font map, the current and content paint and stroke state, y-flipping, font lookup and the text transform. Each device supplies two things: convert, which turns a Paint into its own form, and drawShape, which takes a device-space path with an optional fill, an optional line and a stroke. I am using a type parameter instead of fixing the type at Paint because SVG keeps its paint as a {value, opacity} string pair. If the base held AWT paints, SVG would have to convert on every shape. For ImageOutput, P is Paint and convert returns its argument unchanged.

ImageOutput then keeps only what is specific to an image. Its drawShape fills through the existing fill helper and strokes by setting devicePaint(line, s) and the given stroke on the Graphics2D, which folds in the old private draw. drawPath now calls the inherited devicePath(points, len, true) for the clip. drawText uses the inherited findFont and textTransform. It still fills glyph outlines through FRC, which it now inherits. getBounds reads the inherited width and height, and setHinted is unchanged.

The edge cases I have to keep are these. A transparent paint must skip drawing while the area is still recorded. The old fillPoints and strokePoints called addArea whenever areas were wanted, and paintPath did so whenever it also filled or stroked, whatever the paint. The base's keep maps transparent or null paints to null so drawShape skips them, and the base must still record the area for the group, since ImageOutput's drawShape ignores the group. Stroked point runs stay open and filled ones closed. A dash array of all zeros still means a solid line. setLineWidth for content keeps the cap, join, miter limit and dash pattern. paintPath sets the winding rule from nonzero before drawing. CMYK content colours still go through cmykToRgb.

Moving the statics breaks any other code that referred to ImageOutput.findFont with an explicit map, ImageOutput.measure or the three-argument devicePath, though ImageOutput.FRC still resolves through inheritance. FlashOutput and SVGOutput move onto the same base in the same pass. Wherever outputs register fonts into the map, that code needs a look, since the map now lives in the base. Defaults may shift a little. FlashOutput used to start with a black paint, while ImageOutput's started unset, so I need to check what the base starts from before any setPaint.

A test should render the same graph through ImageOutput before and after this change and compare the images pixel for pixel. It should cover gradients, dashed lines, text in a colour and in a gradient, clipping, and marker content with curves and CMYK colours. The areas recorded per group should also be compared, including areas for shapes drawn with a transparent paint.